The Robolectric UI tests for the home module create activities directly, for example ConfirmOrderActivity, SelectItemActivity, DrivingListActivity, CarDetailActivity and ShopShowActivity. None of them is ever paused, stopped or destroyed afterwards. Every test leaves its screens open, and one test can affect the next through listeners, timers or handlers that are still running. Each test should start from a clean slate: whatever screens a test opens should be shut down through their normal lifecycle once the test ends, in every test class, so that results do not depend on which tests ran before.

Right now each test builds its screens with Robolectric.buildActivity(...).setup().get(). That call keeps only the Activity and throws away the ActivityController, so nothing can drive the activity to pause, stop and destroy later. In ConfirmOrderTest alone one test opens ConfirmOrderActivity, then SelectItemActivity and DrivingListActivity from the intents it started for results. All three stay in the resumed state after the test returns. The same pattern shows up in H5FlowsTest, StoresGoodsOffersTest, CarRentalListTest, CarDetailTest and DrivingLicenceTest, including small helpers such as DrivingLicenceTest.open.

The cleanest fix is to route every start through the shared HomeTestSupport class, which StoresGoodsOffersTest already uses through startNext. A start(Class, Intent) method would build and set up the activity, keep its controller in a list, and return the activity. closeAll() would then walk that list and take each controller through pause, stop and destroy. It should close the most recent screen first, the way a back stack unwinds. Then every test class needs an @After closeScreens() that calls closeAll(). I prefer this to adding teardown code in each test, because tests open screens in the middle of long flows. Calling controller.destroy() by hand at every site would be easy to forget, and it would be skipped whenever an assertion fails partway through. An @After method runs even when the test fails.

There are some edge cases. A test may itself finish an activity, for instance a picker that sets a result and finishes. closeAll must not drive that one through the lifecycle again, so it should check isFinishing or isDestroyed, or handle each step leniently. The list must be cleared after every run, even if one teardown throws, so that no controllers carry over into the next test. I probably also want startNext to register its controller in the same list, so screens opened that way get closed too. I still need to check how startNext builds its activity.

As for checks, the existing flow tests should keep passing unchanged with the new start. The teardown is the real thing to pin down. After closeAll runs, every activity started through the helper should be destroyed. A test class run as a whole should also give the same results as each test run alone.